Screens that open WebActivity pass page-type codes as bare numbers, such as 408 for the VIP purchase page and 2 or 1 for the page to show next. These magic numbers are hard to read and can drift out of sync with WebFragment's checks. Callers should use the shared named page-type values instead.

In the course detail info fragment, the buy-VIP click handler builds an Intent to WebActivity with pageType 408 and next_page_type 2. WebFragment reads those extras and compares pageType against its own codes. Because both sides hard-code numbers, a reader can't tell that 408 means the VIP buy page or that 2 means the VIP home page. WebFragmentUtils already uses a VIP_BUY_PAGE name for the same code in its own VIP jump, so the named values live there. I'm switching this caller to WebFragmentUtils.VIP_BUY_PAGE and WebFragmentUtils.VIP_HOME and adding the import. The other WebActivity launch sites and WebFragment's comparisons get the same treatment, so every producer and consumer shares one definition.

This should not change behaviour. I need to confirm that VIP_BUY_PAGE holds 408 and VIP_HOME holds 2. If either differs, WebFragment would take another branch or skip reading next_page_type. The integer extra types stay unchanged. A check should pin down that tapping buy-VIP from course detail still opens the purchase page and then goes to the VIP home page, not the default home.